The AudioPlayer plugin keeps a redundant field that points back at itself. It is set on every execute call only so that the prepared callback can send JavaScript. The plugin should reach the same result with less indirection and less state, and observable behaviour must not change.

Right now AudioPlayer has a private field `player` of its own type. `execute` assigns `player = this` on every call, and the anonymous `onPrepared` listener uses that field to call `player.sendJavascript(...)` with the quoted path and the duration. The field holds nothing beyond `this`, and it is mutable instance state written on each call for no gain. An anonymous inner class can already call the enclosing instance's inherited `sendJavascript` directly. I'm deleting the field and its assignment, and making the call unqualified. I'm not using a final local copy of `this`, because that would still be an alias with no purpose.

One thing to check is that the listener class has no `sendJavascript` of its own that would shadow the outer one. It is a MediaPlayer listener, so it probably has none. A test should confirm that after prepare, `AudioPlayer.win(path, duration)` is still sent with the same quoting and that the player is still released. The same tidy-up of dead locals and self-aliases applies across the other plugins.